The procedures that reset or update item and entity NBT tags bury each one-line write under several temporary final locals (the stack, tag name and value). This makes them hard to read and review. I want each write expressed directly, with behaviour left exactly as it is.

In PlayerDontUseBowProcedure, when the main-hand item no longer matches the itemstack, two blocks reset the stack's tag. Each block copies the stack into _stktoupdate, the name into _tagName and the value into _tagValue, then calls m_41784_().m_128379_ or m_128347_. Those locals add nothing. The stack reference is unchanged, and the literals are "charging", false, "multiplier" and 0. So I can call itemstack.m_41784_() with the literals inline. The int 0 widens to double for m_128347_ just as the final double did, so the stored value is the same.

The same pattern shows up in the Penna staff and player tick procedures, and I'm cleaning those up together. The one spot that needs care is the lambda passed to queueServerWork. Capturing itemstack directly works only if the parameter is effectively final, so I need to confirm it is never reassigned. I'm keeping the surrounding brace blocks to limit churn. A test should check that switching away from the bow still leaves "charging" as false and "multiplier" as 0.0.